ExportWriter still builds and drives its MD5 digest through an older digest wrapper instead of the wrapper the rest of the shape package probably uses now. It should create, reset and update its digest through that current wrapper, so the MD5 handling stays consistent and keeps working if the old holder goes away.

Right now the constructor sets target to a new DigestHolder("MD5") inside a try, and leaves target null if construction throws. Mode 0 casts target to DigestHolder, reaches its digest field, casts that to MessageDigest and calls reset. Every other mode writes filelist.xml. update(byte[], int) uses the same cast chain to feed the first len bytes into the digest. So this class depends on DigestHolder's type name and on its digest field name in four places. The current wrapper, probably Digester, keeps its MessageDigest in a field named engine. Before relying on that, I need to confirm it takes an algorithm name in its constructor and exposes engine with access this class can use.

I am swapping the import, the construction and both casts to the current wrapper and its engine field. I am keeping the MessageDigest cast and the swallow-and-stay-null behaviour as they are. Wrapping the digest in new accessor methods would be a larger change than this migration needs. A test should check that update followed by reset leaves the engine in its fresh state. It should also check that the bytes fed through update(in, len) produce the MD5 of only the first len bytes.